Parceling a DejavooTransactionResponse or a DejavooResponseSale whose receipts map was never set crashes with a NullPointerException. The public constructor and the builder leave that map null. Parceling should work either way, with a missing receipts map simply treated as having no receipts.

Right now writeToParcel in DejavooTransactionResponse calls rawReceipts.size() and iterates entrySet() unconditionally. The comment says rawReceipts must be set first, yet the public constructor leaves it null. DejavooResponseSale has the same flaw: it calls this.receipts.size(), and the builder field's doc says there is no default and asks callers to set an empty map. The crash is a caller-discipline trap, not a data problem.

I'll make both writers use a local map that falls back to an empty HashMap when the field is null, then write the count and the pairs as before. The wire format stays the same: a null map produces a count of 0, which the reader probably turns into an empty map rather than null. Defaulting the field in the constructor would also avoid the crash, but it would change the object's observable state. The null-key-as-minus-one handling stays as it is. I'll update both comments. A test should parcel an instance with a null map and check that a round trip gives zero receipts without throwing, and that populated maps still round-trip.